On the point-coin (VIP) book list screen, a page of books that is still loading when the list is reset or reloaded can arrive late and be appended to the new list. This mixes books from an old filter or page into what the user is viewing. Also, when a further page loads, the new rows are not reliably shown. Only the latest request should land, and every loaded page should appear as new rows at the end of the list.

Right now `loadBooks` fires `getBookList` and appends whatever comes back to `books`, with nothing tying the response to the request that is current. If the user changes type or progress, or refreshes, while an earlier page is still pending, the late `onNext` calls `books.addAll` on the list as it is now, and stale books slip in. The simplest fix is to keep the request's `Disposable`, which I get from `onSubscribe` on the `EmptyObserver`, and dispose it at the start of every `loadBooks`. I could tag each call with a counter and ignore old replies instead, but disposing also stops the work and the late callback outright. I need to check what `EmptyObserver.onSubscribe` does now, since overriding it replaces that. Disposing a request that has already finished is harmless. A disposed request gets no `onNext` or `onError`, so the loading dialog and refresh spinner are cleared only by the newer request. Whether to dispose in `onDestroy` as well, as the login screen does, is worth a look.

The second problem is the notification after appending. The code records `position = books.size()` before `addAll` and then calls `notifyItemRangeChanged` for positions past the adapter's previous end. Those rows are new, so the call has to be `notifyItemRangeInserted`. A test should switch filters while a slow page is pending and check that its books never appear. It should also check that an appended page shows all its rows after the existing ones, with the adapter count equal to `books.size()`.